The Job 16 test covers who bought a product and who did not, but it never checks the sales-volume ranking in its other order. Someone could break the sort toggle on the ranking screen and no test would catch it. The test should also flip the ranking and check which product comes first.

The test in XiaoliangMxActivityTest currently goes from the main screen's tab into XiaoliangMxActivity and pages the ViewPager2 to its second page, where it finds "江北门店". It never opens the product ranking, XiaoliangPhActivity, and it never touches ll_sort. So the toggle between the two orders is untested. The sibling ranking tests for sales and receipts are getting the same kind of check, so Job 16 should match them.

I'll reach the ranking the way a user does, by clicking tv_time on the tab, and pick the screen up with Screens.next. After app.idle, I click ll_sort, idle again, and assert that row 0 of rc_list shows "强化地板" in tv_name, using Screens.text. The sort runs on whatever the fake backend returns, so an idle is needed before and after the click. The expected name depends on that seeded data, which I should confirm is "强化地板" in the reversed order. The class comment should now say "either order".